Model classes route their getters and setters through handlers returned by `PatchDispatcher.getPatch`, but the call that hands work to a handler has a different name depending on the class. This one uses `invoke`, others use `accessFunc` or `accessDispatch`. With no single entry point, handlers are hard to implement against, code can't be shared between models, and it's easy to call the wrong method when adding accessors. Every model, including `FlightExpressOrder`, should reach its handler through one consistently named call. Slot numbers, arguments and the fallback to plain field access must not change.

Each accessor in `FlightExpressOrder` looks up `PatchDispatcher.getPatch(2158, n)` for its slot (1 to 6, in member order). If a handler is present, the accessor calls `invoke(n, args, this)` on it and casts the result in the getters. Otherwise it reads or writes the field directly. Other models follow the same pattern but call `accessFunc` or `accessDispatch` on the handler. So the handler type probably exposes several names for one operation, or each model depends on its own variant. That makes the contract unclear, and any new handler has to know which spelling each model expects.

I'm settling on one name, `dispatch`, and switching every call site to it. Keeping `invoke` as the canonical name and aliasing the others would leave the confusion in place. Renaming only in this file would leave the codebase as split as before. The handler definition behind `getPatch` has to offer `dispatch` with the same signature: an int slot, an Object array of arguments and the receiver. Any handler implementations and any remaining callers of `invoke`, `accessFunc` or `accessDispatch` still need a look so nothing is left calling a method that no longer exists. Comments that name the old methods, like the one in `TransferCityModel`, should be updated to match.

Nothing else in this class changes. The slot passed to `getPatch` still matches the one passed to the handler call. Getters keep their casts, to `String` for the order number and post content and to `Boolean` unboxed for `isNeedInvoiceTitle`. `setIsNeedInvoiceTitle` still sends the flag as a `Byte` of 1 or 0, and its comment stays accurate. The else branches still assign the fields when no handler is registered.

A test should register a recording handler for class 2158. It should check that each accessor calls `dispatch` with the expected slot, argument array and receiver, including the `Byte` value for the flag setter, and that getters return what the handler gives back. A second case with no handler should confirm that values round-trip through the fields as before.